Card and the game strategies call a same-suit comparison a "colour" check. In solitaire, colour means red or black, so the foundation rules in Yukon and Klondike read as if any same-colour card can be placed. The names should say "suit", and card behaviour should not change.

In YukonGameStrategy, both the foundation legality check and the auto-move to foundation call Card.isTheSameColor. That method already compares suit() for equality, so the rules are right: only the same suit, next in rank, goes on a foundation. The name is the problem. Card has a whole "colour" vocabulary that really means suit: m_colors, allColors, byteToColor, and isTheSameColor. Anyone reading the Yukon code could think a heart can go on diamonds, or could "fix" it into a real red/black check. I could add a true colour method alongside, but nothing needs one. Renaming to isTheSameSuit makes the call sites read as the rule they enforce.

Since this is a rename, every caller has to move together. That means both Yukon call sites, the Klondike foundation check and its auto-move, MutableCard.deserialize's use of byteToSuit, and CardsShuffler.addAll's use of allSuits. The Klondike Javadoc that mentions "colour" changes too. The suit byte numbering and serialize layout stay the same, so saved data is unaffected. Some local names, like colorByte, can stay. A test should confirm that a foundation accepts the same suit at the next rank, rejects a card of the same colour but a different suit, and that serialization round-trips.